CartObserver's cart-observation methods return an opaque flow type and call a helper whose name says nothing about its behaviour. Callers cannot tell what the flows emit or how they transform cart state. The methods should expose standard, typed coroutine flows so the cart code is readable and easier to maintain.

Right now observeCartItems and observeCartTotals both cast cartStore to CartStore and pass its cartState into i1_2.x, together with a ShippingModeEvent built with (2, 1, null) or (2, 2, null). The return type is ej0.j_2. Neither name is clear, so a reader cannot tell that this maps each cart state through the event lambda, or what type comes out. I'll type both methods as Flow<Number> and call FlowKt.mapLatest, which cancels work for an older state when a newer one arrives. The ShippingModeEvent arguments stay exactly as they are, so the mapping logic itself is unchanged. The ClassCastException comment on the cast still holds.

CartFlowProvider needs the same treatment: a Flow<Integer> fed by TotalQuantityFunction. CartSnapshotProvider should read the cart through getCart() instead of the field. Other callers of these methods that expect ej0.j_2 still need a look. A test should check that each flow emits the mapped value for every cartState update, and that an older mapping is cancelled when a newer state arrives.